Signing a ticket for a validator (NFC or QR) has to fail clearly when the device holds no client private key. Today the request signer only logs a missing key, so a ticket could go out unsigned or with a bad signature. Ticket signing needs a way to read the stored key and a distinct error when none is stored.

CryptoUtils already holds the helpers for reading secured values, such as decrypting the stored value through KeyStoreCipher. It has nothing for the private key that the update writes into the PrivateKey table through PrivateKeyParser. The new ticket signer needs to know, before it calls RequestSigner, whether that key exists, because RequestSigner only logs its absence. So I am adding a static reader on CryptoUtils that takes the DatabaseHelper. If the PrivateKey table does not exist, it throws NoPrivateKeyException. Otherwise it queries the table, moves to the first row, reads PrivateKey_ClientPrivateKey, which is Base64 of the PKCS#8 encoding, closes the cursor and returns the key. Passing the helper in, rather than a context, keeps it usable wherever a database instance is already at hand. It follows the same tableExists-then-query pattern as the flash-pass store.

In the same file I move the imports to the renamed packages, util.Logger and resources.StringResources, in line with the other callers. A test should pin down two cases: the exception is thrown when the table is absent, and the stored string comes back unchanged when a row is present. How an existing but empty table behaves still needs a look.